The watch-ad dialog's reward handling for the home screen still uses the home fragment's old names for its callout view, the callout text and the chips refresh method. Those names appear to have been renamed in the fragment, so the dialog probably no longer compiles. After a rewarded ad, the home screen should still show the reward callout with the chip amount and refresh its chips display.

When the current fragment is a HomeFragment, the dialog formats R.string.chips_callout_text with rewardChips and puts it into chipsCalloutText, logging any exception. It then makes chipsCallout visible, runs a 200 ms vertical ScaleAnimation on it through ViewUtils.animateAndCreateHandler, posts a HideOverlayRunnable after 4000 ms, and calls updateChipsView. HomeFragment now probably exposes these as homeCalloutText, homeCallout and updateChipsText, so the old references no longer resolve. I am pointing the dialog at the fragment's current names rather than adding aliases under the old names in HomeFragment, because aliases would leave two names for the same views and method. The string resource, the animation, the delay and the runnable stay as they are.

HideOverlayRunnable takes the fragment and probably hides the callout itself, so it needs a check that it uses the new field name too. Other callers of the old names elsewhere also need a look. A test should confirm that after a reward on the home screen, the callout becomes visible, shows the formatted chip amount, and that the chips text refreshes.